When tests run with qualifiers that describe a television, the launched app is still told it is on a regular device, because the UI mode service ignores the qualifiers. TV-specific code paths therefore never run under test. The service should report the device type the qualifiers configure.

AppDriver.launch builds a MAIN/LAUNCHER intent for the app's package, resolves it through the package manager and starts the activity. Nothing in it touches the UI mode service. So the resource configuration can carry the television ui mode from the qualifiers, while UiModeManager probably still answers with its default mode type. App code that checks getCurrentModeType to pick a TV layout or flow then takes the phone branch.

I'll sync the two at the top of launch, before any activity starts. I take the configuration's uiMode, mask it with UI_MODE_TYPE_MASK and set the result on the UiModeManager shadow. Deriving it from the configuration, rather than hardcoding television, means every qualifier set stays consistent, and non-TV runs get whatever type their configuration holds. A test should launch with television qualifiers and assert that getCurrentModeType returns UI_MODE_TYPE_TELEVISION. It should also check that a run without those qualifiers does not report a TV.